The game activity has fields with misleading or meaningless names. `zamanLimiti` ("time limit") is set to 0 when a round is prepared, yet its use elsewhere suggests it holds an accumulated score. The seven word-list fields are named `harfKumesi_1` through `harfKumesi_7`, which says nothing about which category (city, plant, country, male name, female name, object, animal) each one holds. Related names in other classes are also off. I want names that say what each field holds, so the round logic is easier to read and to test. Behaviour stays the same.

Today the activity keeps `zamanLimiti` and resets it to 0 next to `harfAltKume` when a round is set up. The name means time limit, but the field probably holds the player's running point total. The seven list fields are numbered `harfKumesi_1` to `harfKumesi_7`. Each is built with a different constructor call, for example `new TurkishLists(0)`, `new WordList(1)` and `new WordLists(null)`. Nothing in the names says which category each list belongs to, so any code that validates an answer has to rely on knowing the index.

I am doing a pure rename, not restructuring into an array or map keyed by category. Other code and tests probably use these as public fields directly, and a rename keeps the types and constructor arguments exactly as they are. The new names are `toplamPuan` for the score and `sehirListesi`, `bitkiListesi`, `ulkeListesi`, `erkekListesi`, `bayanListesi`, `esyaListesi` and `hayvanListesi` for the category lists. The order and the initialization calls stay the same, so no list changes type or contents.

The same cleanup applies elsewhere. `RecordEntry.timestamp` really stores a score, so it becomes `score`, and the tests that set and assert it must follow. `silentSignIn2` in `BaseGameActivity` becomes `silentSignIn`, and the call in `onStart` must be updated with it. Every other reference to the old field names still needs a search and an update. The tests should keep asserting the stored value (12 for "ANKARA") through the renamed field, and round setup should still leave the score at 0.